Robolectric tests keep the activities they launch alive after the test ends. Their EventBus subscriptions and background threads then carry over into the next test, where they can interfere with it. Test helpers are also duplicated. The order tests have their own `deliver` and `pull`, and the shop tests have a near-identical `returnResult`, so group tests cannot reuse them. The aim is for every launched screen to be torn down after each test, and for one shared helper to pass a result back and one to pull to refresh, usable from any test class.

At the moment `OrderTestBase` defines `deliver(caller, finished)`. It asserts that the finished activity is finishing, hands its result code and result intent to the caller via `shadowOf(caller).receiveResult`, and then idles. The class also defines `pull`, which fakes a finger drag on a `PullToRefreshListView` with a down event, ten move events and an up event. For an upward pull it first selects the list's last row. `ShopTestBase` has its own `returnResult` that does the same thing as `deliver` under another name. Meanwhile `AppTestBase.launch` builds each activity with `setup()`, keeps only `get()`, and never destroys anything. Nothing ends those screens' lifecycles, so their subscriptions outlive the test.

My plan is to have `AppTestBase.launch` record each `ActivityController` in a list. In the `@After` method I walk that list in reverse, calling pause, stop and destroy on each. A screen that has already finished may throw partway through, so each teardown sits in a try/catch on `RuntimeException` and a failing screen is left as it is. After that I idle, then stop the server. Next I move the result helper and `pull` up into `AppTestBase`, where any subclass can reach them, and settle on the single name `returnResult`. Leaving copies in the subclasses would only let them drift apart.

After the move, `OrderTestBase` has no use left for the `SystemClock`, `MotionEvent` and `assertTrue` imports, so they go. Callers of `deliver`, such as `GroupsTest`, switch to `returnResult`. Other order and after-sales tests that call `deliver` probably need the same rename. The existing tests should keep passing on their own and also when run together in one process, which is how leaked subscribers would show up.